The attachment preview for a photo picked in the compose screen needs a producer that loads the preview from the photo's Uri. ActionCoroutine2 has no way to build that kind-27 producer from a context and Uri, so the preview path cannot be wired up.

ActionCoroutine2 builds its work through secondary constructors, one per kind. Each passes a suspend task and an optional TimelineViewModel to the private primary constructor. Kind 22, for example, sends a location through RoomTimeline.sendLocation. The kind-8 constructor already shows the approach for a kind whose body is unknown: it throws an IllegalStateException. The producer behind TimelineViewsKt.AttachmentPreview needs a kind-27 entry taking an android Context, the picked Uri, the completion and a Byte kind, and nothing like that exists. The call sites around it are also moving to Action0 and Action1 callbacks and to the AttachmentPreview name, so this entry has to line up with them.

I'll follow the kind-8 pattern and pass a null model, since the preview has no view model. The task throws "ActionCoroutine2 kind 27: not known from the tree". I'm not writing a guessed load: a silent no-op would leave a blank preview and nothing to point at the cause, while a loud failure is easy to trace. The trailing Byte keeps this overload apart from the Int-kinded one, and the Context/Uri arguments keep it apart from kind 22. I still need to check that the producer call site passes (byte) 27. A test should pin down that running a kind-27 instance throws IllegalStateException with that exact message, and that kind 22 still reaches sendLocation.